ApiRepositoryImpl has grown large because it does every remote call itself. The category-home call should be split out next to the CategoryHomeResponse model, as the other response fetches already are. The repository gets smaller this way, and the paging values still come only from the caller's request.

Other responses already have small extension functions on ApiRepositoryImpl in the response package, such as getTrendingImages and emitImagesByAlbum. Those only work because the constructor's retrofit and imageMapper are being made internal. The category-home request is the odd one out. It should live beside CategoryHomeResponse as an internal suspend extension that passes the PagingRequest straight to retrofit.getCategoryHome. I'm not adding default paging here, so every caller decides its own page values, and I'll say that in the KDoc. An extension function is better than a free helper that takes ApiRepositoryImpl as a parameter, because it matches the pattern the sibling files use.

The file needs imports for PagingRequest and ApiRepositoryImpl. Exceptions are not caught here; they go up to the caller, which probably wraps them in DataResult inside its flow. Whatever in ApiRepositoryImpl or RemoteRepositoryImpl uses the category-home call needs to be checked and pointed at the extension. A test should show that the exact PagingRequest instance reaches getCategoryHome and that the response comes back unchanged.